When a user searches for cities several times in quick succession, a response to an earlier search can show the results, error state or "no results" message of a different search. Each finished search should report its own results, so the list matches what the user actually queried.

Right now the search handler assigns a new GetCitiesService to the searchService field and registers an OnTaskFinishedListener. Inside the callback it reads the status and the cities through searchService. Since that field is overwritten whenever a new search starts, an earlier task that finishes late reads the newer service's status flag and its cities, which are probably still null or stale. That leads to the wrong toast or a mismatched list.

The fix is to capture the service in a final local variable, assign it to searchService so other code that reads the field still sees the current search, and have the callback use only the local. I'm not dropping the field, because other parts of the activity may rely on it, which still needs a look. Late callbacks still call stopLoading and can still replace the list with older results. Ignoring superseded searches is a separate change. A test should start two searches, finish the first one last, and check that each callback reads its own service's flag and cities.